The seller order row binds its ten clickable entries by raw numeric resource ids, and its handlers are called onclick1 through onclick10. Nothing tells a reader which entry opens which page, and if the resource ids shift the bindings silently point at the wrong views or fail at runtime. I want each entry in the seller row bound by its named layout id, with handlers and held views named for what they open. The buyer row and the service item have the same problem. Click behaviour and the URLs opened must stay exactly as they are.

Today ViewHolderOrderSeller_ViewBinding looks up ten views with Utils.findRequiredView using integer literals such as 2131230944 and 2131230764. It keeps each one in a field named after that number, sets a DebouncingOnClickListener that calls target.onclick1 through target.onclick10, and clears every listener in unbind. The text fields tv_hzxy, msg_dcl and msg_zcz_seller already go through R.id names. So only the click bindings depend on bare numbers.

The problem is that a resource id number is not stable. When a resource is added or removed, the numbers can move. A hardcoded literal then either matches nothing, so findRequiredView fails when the row is bound, or it matches some other view and quietly routes the click to the wrong handler. The numbered method names make this worse, because nothing in the binding says what the entry is for.

To name things I go by the handlers in ViewHolderOrderSeller. The first four open user/myproducts with status 7, 8 and 3, and then with no filter. The next four open user/myorders with isSeller=1 and status 888, 2 and 999, and then with no status. The ninth opens the reputation scoreLog and the tenth opens userLevelRankPage. I name the ids seller_product_renting, seller_product_offshelf, seller_product_reviewing, seller_product_all, seller_order_pending, seller_order_renting, seller_order_arbitrating, seller_order_all, seller_score_log and seller_level. The handlers become onclick_productRenting and so on. The fields become productRentingView and so on. I still need to check these labels against the visible text in the row layout, since the status meanings are my reading of the URLs.

I could keep the numbers and only add comments, or rename just the fields. Either way the brittleness stays. Replacing the literals with R.id references is the real fix, and renaming the handlers is cheap while I am touching every line anyway. The holder's @OnClick annotations must switch to the same R.id constants and the new method names at the same time. Otherwise the binding calls methods that no longer exist. The URLs must stay byte for byte the same, including the #disablePullToRefresh fragment on the level page. The comment there says openUrl receives the fragment along with the path.

Other pieces have to move with this. The layout for the seller row has to declare all ten ids on the views that currently carry those numbers, and I need to confirm each id lands on the right view. The buyer binding and ViewHolderService_ViewBinding get the same treatment: buyer_order_* ids plus a score log entry, and service_item for onclick_root. Their holders and layouts have to follow too. The order of lookups and of unbinds stays the same, and the error strings passed to findRequiredView change only in the method name.

A test should inflate the seller row, bind it, and click each of the ten views. It should check that each click opens the URL its handler has today, so a swapped id shows up at once. It should also check that binding fails loudly if any id is missing, and that after unbind every view's listener is null. I'd run the same checks for the buyer row and for the service item.